The dialog field in DatePickerPanel is misspelled as `alterDialog` instead of `alertDialog`. SetupPanel has the same typo. The name reads like a verb, "alter", so anyone scanning the class can misread it. It also fails searches for the real type name. The field should be spelled correctly, with no change to how either panel behaves.

The field `alterDialog` holds the AlertDialog that the DatePickerPanel constructor builds from the inflated layout. `show()` opens it. `OnButtonClick` cancels it when `btnReturn` is pressed. When `btnDateSelect` is pressed and a selected listener is set, the click handler reads the month and day from the DatePicker, builds a `DatePickerPanelEvent`, fires it, and then cancels the dialog. If no listener is set, the select button leaves the dialog open. The only problem is the spelling. I'm renaming the field to `alertDialog` and updating every use in this class: the assignment from `builder.create()`, the call in `show()`, and both `cancel()` calls. The show and cancel behaviour stays exactly as it is.

SetupPanel has the identical misspelled field, declared, assigned, shown and cancelled the same way, so I'm renaming it there too. That keeps the two panels consistent. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any remaining `alterDialog` references before compiling. A compile is the real check here. No behavioural test is needed beyond confirming the dialogs still open and close.